When saving an edited photo in EditorActivity fails with an IOException, the save quietly stops and the user gets no feedback. They may think the image was saved. A clear, visible failure message should appear so the user knows to retry or check storage.

Right now the save path compresses the bitmap as JPEG into a FileOutputStream inside a try-with-resources. If an IOException is thrown, the catch block simply returns. The success path posts a Runnable to `handler`, which is how work gets back to the UI thread. The failure path never posts anything, so the error is swallowed and nothing tells the user.

I'll post a Runnable through the same `handler` in the catch block and have it show a long Toast using a string resource, `R.string.file_save_failed`, before returning. Going through the handler matters because the save probably runs off the main thread, and a Toast has to be shown from the UI thread. That is also why I'm reusing the existing pattern and not calling Toast directly. The string resource still needs to be defined. A test should force the write to fail and check that the Toast appears and the success callback does not run.